Bars that come back from getAllIndexFilePath() always report isPreIcon and isSupportSlide as false, whatever the database holds. Callers that rely on this list show or lay out items from the store wrongly. Both flags should reflect the stored values.

Today getAllIndexFilePath() opens the helper, walks the cursor, and fills only name, type, barName, indexFilePath and one URL on each BarOrThemeInfo. Every other field keeps the class default. The columns KEY_IS_PRE_ICON and KEY_IS_SUPPORT_SLIDE are stored in the table but never read here. So anything working from this list treats every bar as having no pre-icon and no slide support. I could have callers re-query per name, but the cursor is already on the row, so reading the two ints next to indexFilePath is the cheapest fix. I compare each to 1, treating any other value as false.

The Javadoc lists exactly which fields are filled, so it has to name the two flags too. Callers that used these fields and assumed false still need a look. A test should install a store bar with either flag set and check that the list returns it.